The distribution release screen test only covers a member creating a release in one pass and sending it straight to its stores. It never checks that a track can be edited after it is added, and never checks that a release left unfinished stays as a draft that can be reopened. These are things members actually do. The test should also cover renaming a track, changing its language, leaving the release as a draft, reopening it from the releases list, and then distributing it.

Today the test adds the track "Dawn" in English, saves, backs out once, then taps "Save and continue" and "Distribute". Nothing returns to an existing track or an existing release. I want to open the track again through its ⋯ button (the view with id moreOptionsButton) and choose "Edit". Then I retitle it "Dawn Run", switch the language from English to French, save, and wait until the list shows "Add track" together with "Dawn Run". Because I open the track menu twice, I'll put it in a small local helper. After that I reopen the editor once more and look for a TextView reading "French". That pins down that the language was saved, not just shown while the form was open.

To test the draft path, I back out, tap "Save and continue", and confirm the "Distribute" button appears. Then I back out twice to the releases list. There I open the release's menu through the fullBadgeExtraLargeButton view in the list and choose "Edit release". From there the test goes through "Save and continue" and "Distribute" as before, so the final under-review check still applies. The number of back presses depends on how the screens stack, so I'll need to check it against the real navigation. Looking views up by id means waiting for them with await, because the list may not be drawn yet. The class doc comment should describe the new flow.